Turning on "Read new messages aloud" in the text-to-speech settings has no effect when a chat is opened: nothing is spoken. Once the chat's list is placed, an opened chat should be read aloud from the top message shown onward, followed by new messages as they arrive. It should use the settings default, or else the chat's own setting.

Today the conversation chrome waits for the first frame and places the list, but it never starts the read-aloud. The auto-read switch in the settings is stored, yet no chat ever acts on it. Once positioned is true, I want to take the top visible message and pass it to ReadAloudRows.bindMessageBubble. I find that message from rowMessages(), using listState.firstVisibleItemIndex minus one and minus the pagination offset, clamped at zero. I also pass the number of rows after that message and the flag from isFlagEnabled for the account and group. That call probably decides between the settings default and the chat's own setting. Waiting for positioned keeps the read-aloud from starting at a row before the list has settled.

Some cases have to be guarded. With no top message or no account key, nothing should be read. Casting mode to AccountManager is an assumption I still need to check. One test should open a chat with the setting off and confirm that nothing is spoken. It should then turn the setting on, reopen "Weekend trip", and expect "hello there" to be spoken. The settings-page test no longer needs to check the auto-read toggle, so it can focus on the mix switch and its volume.